Opening a space should show its features as tabs. Today it shows only its name, so a member who joins a space from its promo card in the feed lands on an empty screen. The space should open on its first tab, with one tab for each kind of feature that has a screen (feed, events, members, a collection of spaces, chat) in the space's order. Kinds with no screen, such as a course, get no tab. In a collection, tapping a space should open that space. Its chat should still ask a non-member to join before they write. This flow needs covering in the spaces tests.

The spaces test class covers a segment's members, the about screen of a flex space, the invite screen and the debug console, but nothing about what a space shows once it opens. FlexSpaceFragment is gaining a tab strip over a pager, built from the space's features filtered to the kinds it holds a screen for, and FlexSpaceCollectionFragment now lists the spaces of a collection and opens one on tap. I want one end-to-end test that goes through all of that the way a member would, starting from the feed. I also want to update the class comment to mention a space's tabs.

I set up the server so that each tab has something distinct to wait for. Runners (41) is public and has a subtitle. Its features are a feed, events, members, a course and a collection, deliberately in that order, with the course between members and the collection. Cy is added as a member of 41. A tip post by Bob carries spaceId 41. A space_promo post carries the space itself. The collection feature (7) is mapped to Climbers (42), whose only feature is a chat. The conversation with id 42 already holds Bob's "Welcome all". After reloading the feed I wait for "Sunday runs", tap "Join" on the card, and expect a FlexSpaceFragment whose feed shows "Run at dawn". That checks the first tab is picked when no feature argument is given.

The tab assertion is the core of the test. The texts from the fragment's view, from index 1 through 4, must be exactly Feed, Events, Members, Nearby. The first text is probably the space's title. Leaving out "Basics" shows that kinds without a screen are dropped while the order of the others is kept. Then I select Members and wait for "Cy Cyborg", select Events and wait for "Past", and select Nearby and wait for "Climbers" to appear in the collection list.

For selecting tabs I add a small selectTab helper instead of using tap. Words like "Members" or "Feed" may appear elsewhere on screen. So the helper looks up views with the text and keeps the one whose id is R.id.feature_name, the label in the tab layout. It clicks that label's parent, which is probably the tab view itself, and then idles. Clicking the tab this way goes through the same path a user's tap does. Setting the pager or TabLayout position directly would skip the driver that ties them together.

The second half checks that navigation inside the collection still leads to the join prompt. Tapping "Climbers" replaces the screen. I wait until screen<FlexSpaceFragment>().space.id is 42, because the Runners fragment is still current for a moment. Then I wait for "Welcome all". The composer is found and touched with the editText and touch helpers from the chat test package, probably the ones the reworked space chat test uses. Touching should bring up a join prompt, and tapping "Join" there must add member 1 to space 42 on the server and make User.current().isFlexSpaceMember(42) true. Only then do I touch the field again, type, send, and wait for the conversation to hold two messages.

This needs new imports: View, R, Feature, the feed, post, person and chat JSON types, User, the two chat helpers and FlexSpaceFragment. The server helpers for space members, collections, conversations and posts also have to exist for the test to compile. That still needs a look against the test server.